In the pay center presenter, the code that picks the default bank card payment method still casts each entry of the bank list to BindBankCardModel.DataBean. That model type is no longer the bank list's element type, so the explicit casts are redundant at best and a wrong-type failure at worst. The default bank card should be read directly from the typed list so the code compiles cleanly and stays correct.

When bank card payment is supported and getBankList() is not empty, the branch builds the default pay-way bean from the first card. It takes the payment name and icon from that card's bank name, sets the brief to "免手续费" for the oil card pay type, sets the service charge to 0, stores the card as the bank model, and returns with PayWay.BANK_CARD_PAY. Every access casts get(0) to BindBankCardModel.DataBean. That only made sense while getBankList() returned a raw or loosely typed list. It probably returns a typed list now, and its element type already exposes getBankName() and is what setBankModel accepts, so the casts are pointless or actually wrong.

I'll drop the casts and the now-unused import, and leave the logic as it is. I'll confirm that getBankList()'s declared element type matches the parameter of setBankModel. Otherwise I'd need to change that setter instead of adding a new cast. A test should check that with one bound card, the bean's name, icon, bank model and PayWay come from the first list entry, and that the empty-list path still falls through to the else branch.